On the real-name verification screen, a failed image upload or a failed verification gives the user no feedback. At most a loading indicator goes away. Users should get a short message saying the upload or verification failed, so they know to try again.

The upload callback's failure branch only logs the client and service exceptions through LogUtils. It never notifies mHandle, so the ERROR branch of the handler, which calls dismissLoading(), is not reached on that path. That probably leaves the loading state stuck. The two verification blocks catch exceptions and only call printStackTrace, so the user sees nothing. I want the upload failure to send ERROR through mHandle, and the ERROR branch to show a "上传失败" toast after dismissing loading. That reuses the existing message route and keeps UI work on the handler's thread, instead of toasting from the upload callback.

The verification catch blocks appear to run off the main thread, so I wrap their "认证失败" toast in runOnUiThread. The one inside the lambda that returns true keeps that return unchanged. A test should force an upload failure and check that loading is dismissed and the toast appears. It should also make verify throw and check that the failure toast shows without a crash.